The Journal class uses confusing local variable names in its record-loading and XML-export code. A sample-pair array is called Activity, which collides with the Activity class used elsewhere in the same file. Other locals are called dayIndex2 and list2. Please give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

When Journal reads its stored data, it fills samples with two-int arrays. Each array sits in a local named Activity, which shadows the Activity type by name; that type is cast to in the export method further down. The loop that rebuilds dayIndex stores its pairs in dayIndex2, a name that only echoes the field. The export method walks enumerateSamples() through an Enumeration called list2, and what it yields is cast to Activity. None of these names says what the value holds. I plan to rename them sampleEntry, dayEntry and activities. Each local lives only inside its loop or method, so a plain rename stays local and needs no other edits.

I am leaving field names, read order and the capacities given to the Vector constructors as they are. Behaviour must not change, and the serialized layout has to stay byte-for-byte the same. Apart from a compile, the test that matters is a round trip. It should load a stored journal, check that samples and dayIndex hold the same pairs in the same order, and check that the exported journal XML does not change.